When a connection error arrives while the screen is stopped, the error dialog crashes the app or fails to show. A second error while the dialog is already up also causes trouble. Errors should show reliably, including after the user comes back to the screen, with only one dialog at a time.

Right now showErrorDialog in BaseFragment creates mConnectionErrorDialog once, reuses it, and always calls show() with the "error" tag. show() commits a plain transaction. If a Volley error callback comes in after the activity has saved its state, that commit throws. If the same instance is still displayed and another error arrives, show() tries to add a fragment that is already added, which probably also fails. I could rebuild a new dialog each time, but that would stack duplicate dialogs. So I keep the single instance and add it only when isAdded() is false. I add it through a transaction committed with commitAllowingStateLoss, so an error that arrives while the screen is stopped still shows when the user returns.

The other dialogs get the same treatment: the search error dialog and the advice and question confirmations. The response handlers also need a getActivity() null check before they touch the UI. A test should fire two errors back to back and expect exactly one dialog fragment tagged "error". It should also fire an error after the activity is stopped, expect no exception, and expect the dialog once the activity resumes.